Attraction is out of step with the classes it talks to. The scene, menu, visitor and queue classes now use different method names, and ServiceBlock and Building already call those names, but Attraction still calls the old ones. Attraction needs to follow the current names so the project builds as one consistent codebase. Its behaviour must not change: visitors are still turned and given state 1, queue rules stay as they are, exit and entrance cell checks stay as they are, the info panel opens and closes as before, and the visibility test keeps its bounds.

Attraction calls several collaborators under names that the rest of the building hierarchy no longer uses. It sets a visitor's state through setStatus and asks the base class hasQueue inside isQueueAllowed. It checks the cell in front of the exit and entrance with the scene's isCellFree, reads the view origin with getViewX and getViewY in markVisible, and in onClick it gates the panel on the menu's isPage(0) and opens or closes it with showInfo. ServiceBlock and Building already use canShowPanel(0) on the menu, ServiceBlock also uses setDialogEvent, and getCameraX/getCameraY appear to be the camera accessors there. So the old names here are probably gone or about to be removed, and this class has to follow.

This is a rename only, so each call maps one to one. setStatus becomes setState, hasQueue becomes isInQueueMode, isCellFree becomes isFree, getViewX and getViewY become getCameraX and getCameraY, isPage becomes canShowPanel, and showInfo becomes setDialogEvent. The arguments and the surrounding logic stay as they are. The negation in isQueueAllowed stays, the open flag still overrides, and special attractions still get setDialogEvent(false, null) while regular ones on panel 0 get setDialogEvent(true, this). I won't restructure onClick to match ServiceBlock, which also calls setHelpVisible. That would change behaviour, and this task is about naming.

I need to confirm that isInQueueMode means the same thing as the old hasQueue, and that isFree answers the same question as isCellFree. A subtle meaning change there would silently flip queue or placement rules. Other subclasses of QueuedBuilding probably need the same treatment, and those still need a look. A test should check that a regular attraction opens the panel only when panel 0 is available, that a special one always closes it, that isQueueAllowed is true with no queue or when open, and that the visibility result is unchanged for a building on the screen edge.